ImageItem stores an image's width and height as strings, so any code that sizes or lays out a picture has to parse them, and "unknown" has no clear form. Callers want the dimensions as pixel counts, with null when the size is not known.

Right now ImageItem has three plain String fields, height, url and width, with matching getters and setters. Other beans, such as ContentDetailCommentBean, are moving to typed fields and will hold a List<ImageItem> for their pictures. A picture's dimensions only matter as numbers, for aspect ratios or grid cells, so keeping them as strings pushes parsing and error handling onto every consumer. I am switching height and width to Integer and leaving url as a String. I chose Integer over int because int defaults to 0, and a 0×0 image would look like a real size. Integer lets an absent value stay null, and I am saying so in the class comment.

Callers of getWidth/getHeight that assign or parse the result as strings will break at compile time and need fixing. Unboxing a null without a check would throw, so callers have to handle that case. Gson should accept a JSON number, and probably a numeric string, for an Integer field. A non-numeric string would fail parsing, which is worth checking against real responses. A test should confirm that numbers deserialize and that missing fields come back as null.